The bass fretboard has several touch and tuning faults. With the fret window at its start, the first fretted column repeats the open string's pitch, every later column sounds one fret lower than it should, and the last fret shown can never be played. Sliding a finger from one cell to another starts the new note but leaves the old one sounding and lit. A cancelled gesture leaves other fingers' notes stuck on. A custom tuning with a bad entry can end up half-applied. Each cell should play its own fret, and notes should stop when a finger leaves them.

Today `colFret` handles a window start of 0 by returning `col - 1`. Column 0 becomes -1, the open column, which is played as fret 0 through `Math.max(0, fret)`. Column 1 also comes out as fret 0, so two adjacent columns sound the same pitch and every column after them is shifted down by one. On a thirteen-column board this makes fret 12 unreachable. With a non-zero start the mapping is `start + col`, which is already consistent, so only the zero case needs to change. Column 0 stays -1 and column c becomes fret c. Touch coordinates and drawn cells both go through this mapping, so the board's highlights move along with the sound. Any test that touches a fret by column index will shift down by one.

Sliding is the next problem. In `onTouchEvent`, a move that lands on a new cell puts the new position into `pointers` and sends a noteOn. The cell it came from is never released, so a glissando piles up stuck notes and lit cells until the finger lifts. Even then, the lift releases only the last cell. The multi-pointer move loop has the same gap with `prev2`. The release logic already exists inline in the up/cancel branch. It looks up the old cell's midi, checks that no remaining pointer sits on the same pitch (possibly on another string), and only then sends noteOff and unlights. I will pull it out into a `release(float[] prev)` helper that does nothing for null, and call it from the up path and from both move paths.

Order matters in the move paths. I call release after storing the new position. If the finger moves onto a cell with the same pitch, the stillHeld check then sees the new position and keeps the note sounding instead of cutting it off and retriggering it. In the single-pointer branch, the release happens only on ACTION_MOVE. Down events never carry a previous cell to let go of, and calling release with null is harmless anyway.

ACTION_CANCEL currently releases only the pointer at the action index, so any other fingers still down keep their notes sounding and their cells lit. On cancel I will release every remaining pointer. I remove entries from `pointers` while looping over its keys, so I iterate over a copy of the key set to avoid a concurrent-modification failure. Removing each entry before releasing it also keeps the stillHeld check from counting the pointer being lifted, which is the same reason the up path already removes first.

The custom tuning parse writes each value straight into `open` inside the try. If the third entry is not a number, the first two are already overwritten, and the board ends up with a mix of custom and preset tuning. Parsing into a fresh array and assigning `open` only after the whole loop succeeds means a bad string leaves the preset untouched. The length check against `strings` stays as it is.

Tests should pin down several behaviours. A slide along one string should give on/off for the first note and then on/off for the second, in that order. A five-string board should play its open low string in column 0, and its top string at column 12 should sound fret 12. The left-handed drop-D board with a fret window needs its touch and pixel columns moved down by one wherever the window starts at 0. A cancel with two fingers down and a malformed custom tuning would also be worth covering.